The map screen's store code is hard to follow. The fields that hold the store-marker popup's name and phone views are called `distanceText` and `durationText`, though they show a store's name and phone number. The store-name adapter is stored in a field called `storeMarkers`. Store lookups are also cluttered with casts that the typed list makes unnecessary. Field names should say what the fields hold, so the marker click, toolbar and dialog listeners read clearly.

When a store marker is clicked and its icon matches `activity.markerIcon`, the listener inflates `layout_map_pop`. It stores the two TextViews on the activity as `distanceText` and `durationText`. It then fills them with the marker title and the phone number of `storeList.get(marker.getZIndex())`, where the z-index doubles as the list position. The names suggest route distance and time, which is misleading next to the real route-planning code. `storeList` is declared as `ArrayList<StoreInfo>`, so the `(StoreInfo)` cast, and the import that exists only for it, add nothing.

I'll rename the fields on `MapActivity` to `popNameText` and `popPhoneText`, and rename `storeMarkers` to `storeNameAdapter`, since it is a `StoreNameAdapter`. Because they are package-private fields used across classes, every use has to follow. That means this listener, `ToolbarClickListener`'s `setAdapter` call, and the assignment and comment in `drawStoreMarkers`. I'll also drop the redundant casts and imports here and in `EndChoiceListener`. Behaviour should not change. The z-index-as-index assumption and the unchecked `Double.parseDouble` on coordinates stay as they are. A quick manual check is enough: tapping a marker still shows the name and "电话：" phone, and the end-point dialog still lists and selects stores.